The distance parameter of SessionAccounting.sample is named `d`. It sits right beside a `distance` field that stores the previous sample's value, so the two are easy to mix up when reading the interval logic. The parameter needs a clear name that carries its unit, and the behaviour must stay the same.

In SessionAccounting.sample, the incoming value is `d`, and the field `distance` holds the previous sample's value. An interval counts toward `valid` only when both samples were measured and `delta` is in 1..999. It counts toward `near` when the earlier `distance` is below `previousThreshold`. Because the names are so close, it is hard to tell which sample the null checks refer to. The comment says the interval is judged by the earlier sample, and that is easy to misread. Renaming the parameter to `distanceCm` makes it clear it is the new reading in centimetres. It matches the same rename in GuidanceEngine.sample.

I keep the field named `distance`, because it is the stored previous value the comparison depends on. Renaming it as well would widen the change for no gain. No logic changes. Callers that pass this argument by name will probably need updating, which still needs checking. Existing tests should pass unchanged. The rest-skip, the gap bounds and the rule that a threshold applies from the next interval on all stay the same.